In the student course resource screen, which has a video tab and a document tab, deleting a resource can remove the wrong row. If I confirm a delete and switch tabs before the server replies, the row is taken out of the other list. Separately, when opening a VIP resource fails, nothing happens: no message appears, and the pending resource stays marked, which can affect later taps. Deletes should always hit the list they were started from, and failures should tell the user what went wrong.

Right now the delRes4CourseData observer decides which adapter to call removeAt(delPos) on by reading tab at the moment the response arrives. But tab changes whenever the user switches between videos (1) and documents (2). delPos is shared by both adapters, and its comment even says the current tab picks which list it indexes. So a delete confirmed on the video tab, followed by a quick switch to documents, removes the docAdapter row at that index. That deletes a document row on screen that was never deleted on the server, and it may go out of bounds.

The fix is to capture the tab when the user confirms, in onLeftClick just before delRes(resId), and keep it in its own field, delTab. The response handler then reads delTab instead of tab. I could try blocking tab switches while a delete is in flight, or reloading the whole list after a delete. The first feels clumsy, and the second loses the user's scroll position and pagination. Recording the origin fits how delPos already works. I need to update the doc comments on tab and delPos so they no longer claim that tab routes deletions.

In the open-VIP-resource observer, the tipErrorMsg and errorMsg branches are empty. I'll show the server's message for tipErrorMsg and a generic "加载数据失败" for errorMsg. In both cases I reset openVipResPos to -1 so a stale position isn't reused. A test should pin down that a delete confirmed on tab 1 still removes from videoAdapter after switching to tab 2. It should also check that each error path toasts and clears openVipResPos.